The main screen's code has accumulated clutter that static analysis keeps flagging and that makes it harder to read. A `BitmapFactory.Options` object is built and configured but never passed to the decoder. Several values are cast to `int` even though they already are ints. A scroll-position getter is called inside the zoom move handler, and its result is thrown away. The same kind of noise shows up elsewhere in the app. I want these warnings gone and the code easier to follow, with no change to what the user sees in cropping, corner placement or zoom handling.

In the image-loading path, I build a `BitmapFactory.Options` and set `inPreferredConfig` to ARGB_8888. The very next call is `BitmapFactory.decodeFile(filePath)` without the options, so that setting never takes effect. Deleting the two lines leaves decoding exactly as it behaves now. I am not passing the options in instead, because that would be a behaviour change, even if probably a harmless one, and this task is meant to be a no-op. The `OutputImageView` activity has the same unused options pair, so it gets the same treatment.

The casts are the bulk of the noise. `top` and `left` come from `(int) (imgViewH - actH)/2` and the matching width expression. Those operands are ints, because the result is assigned to an `int` without the cast. Dropping the cast keeps the same integer division, so the half-pixel loss the comment describes on odd differences stays as it is. The fallback corner arrays used when `jniReturn != 1` and the temporary corner arrays further down also wrap `bmpWidth - 1` and `bmpHeight - 1` in `(int)`. Those are int arithmetic already, so the corners still land at 0 and the last pixel column or row.

The `view.getScrollPosition()` call in `onMove` ignores its return value. I'm treating it as a pure getter. I should still check that it has no side effect on the zoom view's state before dropping it, since `getZoomedRect` and `getCurrentZoom` are read right after. The other files get the same style of cleanup:
- an unused layout-param read in `CameraPreview`
- redundant float and double casts
- `pdfStop == true`
- a ternary that returns a boolean
- a `new String(...)` copy
- temporaries that are only returned or appended

Each of those also needs a quick read to confirm the expression types are unchanged. For example, `(progress - 50) * 255f` still promotes to float, so brightness keeps its truncation toward zero.

Since the intent is that nothing observable changes, a test should pin down the current outputs rather than new ones. The fallback corners should be (0,0), (w-1,0), (w-1,h-1) and (0,h-1) for a given bitmap size. The centring margins for an odd size difference should truncate the same way as before. The seek-bar mapping should still give -127 at 0, 0 at 50 and 127 at 100. Dragging a corner while zoomed should still reposition the balls the same way.